In the TableController per-seat loop, the player for each seat is held in a one-letter variable, p. That is hard to read in a block that drains speed, resets the hand type and updates seat labels. Rename it so its role as the player for the current seat is clear, with no change in behaviour. The same cleanup is wanted for other single-letter locals in the HUD code.

Right now the loop over the four seats fetches each player from session.getPlayer(i) into a variable named p. It calls reduceSpeed(delta), reads the hand type, and then checks speed. At or below zero it clamps speed to 0, sets ChallengeType.NULL and clears the challenge on the label matching the resolved seat (Right, Pair, Me, and so on). Above zero it shows the challenge instead. With the variable called p, a reader has to scroll back to see what it holds. That matters here because the surrounding code also works with a separate player whose pose goes to the bottom bar. I'm renaming it to seatPlayer. That ties it to the loop index and the sit string and keeps it apart from that other player.

This is a pure rename inside the loop body. Every use has to move together: reduceSpeed, getHandType, both getSpeed checks, setSpeed and setHandType. A missed one would fail to compile unless p still resolves to something else in scope, so I'll check for that. Nothing observable changes, so no new test is needed. Existing behaviour around clearing the challenge bubble exactly once should still pass as before.